After the channel editor (page://main/ChannelManagerFragment) is used to add, remove or drag channels, the saved order is correct but the library behind it does not reliably reflect the edit. The library keeps its channel pages in a pager, and when a channel it already holds a page for moves, the tabs and the pages no longer line up. The library should show exactly the edited order as soon as the editor closes, with each tab showing its own channel's content. The channel editor test should also cover this, not only that the order is saved and survives a restart.

The current test never opens the library. It edits the channels in a fresh editor, checks the saved list and checks it again after a restart. So it says nothing about what the library does when the list changes under it. In ChannelPagerAdapter, setChannels swaps the list and calls notifyDataSetChanged. getItemPosition then looks for the object's fragment among the channels and returns its new index. That suits an adapter that can move pages, but this one is a FragmentStatePagerAdapter, and I believe it keeps its fragments and saved states by position. Telling the pager that a page moved probably does not move the adapter's own record of it, so a moved channel's page can end up under the wrong tab.

I could switch to an adapter keyed by item id, or move to ViewPager2. Both mean a wider rework of how the library hosts its channel fragments. The smaller fix stays inside ChannelPagerAdapter. When setChannels receives a list that differs from the current one, every page reports POSITION_NONE for that one notifyDataSetChanged, and the pager builds all its pages afresh from the new list. I set a flag just before the notify and clear it right after. getItemPosition then works as before at all other times.

Rebuilding throws away page state, so I only do it when the list has really changed. Setting the same list again keeps the normal path. A null list is treated as a change and becomes an empty list. I still need to check whether Channel defines equals. If it doesn't, the comparison falls back to element identity, which still catches a reorder. It would only cause an extra rebuild when the objects are new but equal in content.

The test has to make the library hold a real page for a channel that then moves. So I open the library first, through BookLibraryFragmentTest.openLibrary. That helper is private, so it has to become package-visible. Then I change the script so the drag lands on "boy", whose page the library already holds. Until now the edit-mode tap removed "boy", so the tap now takes "girl" instead, at index 2. That keeps "boy" in my channels for the drag, and the expected lists follow from it. After the editor finishes, I read the channels from the ChannelPagerAdapter on the shelf's channel_viewpager and compare them with the edited order.

The test pins down three things: the editor's own list after each step, the saved list, and that the library's adapter shows the same edited order. The restart check stays at the end. Comparing the adapter's channel list shows the order. The rebuild is what keeps each page matched to its tab. A check that the page under a moved tab actually shows that channel's fragment might be worth adding later.